Paying for several trades at once is not possible today: the payment launcher only starts a payment for a single amount and a single trade number. Callers also cannot tell when the payment never opens because the signing request failed. The listener is only called on success, so the calling screen just waits after the progress dialog closes. I need a combined payment that takes a total amount and a list of trade ids, opens the pay screen from an activity, and returns the result to that activity's onActivityResult with request code 1002. Callers that want it must be told when signing fails. Existing single-trade callers must keep working unchanged.

Right now `signPayment` creates a `LightProgressDialog` and builds a `PaymentSignReq`. It then posts to "/mobsiteApp/payment/sign.do" with a `PaymentSignCallback`. The comment there says the callback calls the `PaymentResultListener` only from its success path. On error the dialog is dismissed and nothing else happens. The only public entry I'm working from is `startPayment(Context, PaymentResultListener, String, String)`, which covers one trade number. A caller cannot start a merged payment, and it cannot react to a signing failure.

The failure signal needs its own channel. Adding a method to `PaymentResultListener` would force every existing implementer to change, and those are probably anonymous classes scattered across callers. So I'll define a small separate interface with one method, `onPayFailed`. `PaymentSignCallback` gets it as an extra constructor argument and a field. Its error branch calls it after the dialog is dismissed, guarded against null. To leave current callers untouched, the existing `signPayment(Context, Intent, PaymentResultListener)` becomes a thin overload that delegates with a null failure listener. Only the new path passes a real one.

The merged entry point takes an `Activity` rather than a `Context`, because it has to call `startActivityForResult(signed, 1002)` once the intent comes back signed. It targets the package's ".wxapi.WXPayEntryActivity" component. It fills in the amount, the account id, login token and mobile from `PrefsUtil`, and the trade ids as a string array list under "key_tradeNo_list". It also sets the app id, partner id and "key_balance_allowed" true. The app id and partner id are literal placeholder strings ("YOUR_WECHAT_APP_ID", "YOUR_PARTNER_ID") that still need checking against how the pay screen reads them. Since there will now be two `startPayment` overloads, I'll also add `payTrade` as a plainly named wrapper for the single-trade path. Calls like one with null listeners are probably clearer that way.

Edge cases I'm covering: a null failure listener must be a no-op, which the guard handles. The dialog must be dismissed before the caller is told, so a caller showing its own UI doesn't stack on the progress dialog. The success path must not trigger the failure callback. I should also check that the rename of the callback's success method to `onResponse`, happening alongside this, still matches what `ReportingJsonHandler` expects.

Tests should pin several things down. The failure listener fires exactly once on a signing error, after the dialog is gone, and never on success. Passing null doesn't crash. The merged intent carries the amount and the trade id list, and is launched with request code 1002 from the given activity. The original single-trade call and `payTrade` behave exactly as before.